There are two nearly identical bottom-sheet import dialogs, FileImportDialog and ImportFileDialog. Both use the same layout and the same row-wiring code, and differ only in which sources the five rows show. ImportFileDialog also reaches into FileImportDialog's row id table. Any fix to the dialog behaviour now has to be made twice. The dialogs should share one implementation, each keeping its own row labels and callback behaviour.

Right now FileImportDialog.initViews sets bottom gravity and fills a local array of string ids (WeChat, QQ, local file, Facebook, YouTube). It then walks the package-visible ROWS array, setting each row's text and a click listener that reports the row's index as the type. ImportFileDialog copies all of this: the layout id, the callback field and setter, and the loop. Only its text array differs. Its loop also reads FileImportDialog.ROWS directly, which is why ROWS can't be private.

I'll move the label array into an overridable protected method, rowTexts, and have initViews call it. ImportFileDialog then extends FileImportDialog and overrides only rowTexts. Its own Callback becomes a sub-interface of FileImportDialog.Callback, so existing callers still compile. Once nothing outside the class reads ROWS, it can become private. I prefer the hook over pushing the array in through the constructor, because initViews may run during base construction, before subclass fields exist. A method returning a fresh array has no such ordering problem. Any override must return at least as many entries as ROWS, or the loop will overrun the array. I also need to check that ImportFileDialog's callers pass a callback whose type still matches setCallback. Tests should check that each dialog shows its own labels and that clicking row i reports i.